Filters whose value contains an apostrophe break the generated query. A string filter such as a name like O'Brien, whether compared by equality or with a "like" operator, produces a literal that ends early, so the database rejects the statement or reads it wrongly. Date filters have the same problem. This happens both in the filter items that are built and in the assembled WHERE text. String and date filter values should reach the database exactly as the user typed them, including any single quotes, so that such searches return the matching rows instead of failing.

Today DataSourceUtil turns each filter map into SQL text in two places. One path sets a value on filterItem. The other appends to whereStr, with a separate branch for the last filter (followed by a space) and for the others (followed by " AND "). For fields whose field_type contains "string", the value is wrapped in single quotes, with surrounding % signs when prop_op contains "like". For "date" fields it is wrapped as {ts'...'}. Anything else goes in bare. In every quoted case prop_value is concatenated as is, so an embedded apostrophe ends the literal early and everything after it is read as SQL.

The narrowest fix that fits how this code works is to double every single quote inside the value before wrapping it. A doubled quote is the standard way to write an apostrophe inside a SQL string literal, and it also works inside the JDBC {ts'...'} escape. Moving to bound parameters would be cleaner in principle. But this class produces finished strings in whereStr and in filterItem values, and whatever consumes those would need reworking too. That is a much larger change than this bug needs, so I keep the string-building shape and escape at each quoted site. The unquoted branch is left as it is.

The filterItem path already calls toString() on prop_value. The whereStr paths currently rely on string concatenation, so adding .toString().replace("'", "''") there means a null prop_value now throws instead of rendering as the word null. The code above probably guarantees prop_value is present, since the filterItem path would already fail on null, but I still need to check that. The like wrapping must keep the % signs outside the escaped value. All nine quoted sites need the same treatment, or the single-filter and multi-filter cases will behave differently.

A test should cover an equality string filter with O'Brien and confirm the text contains 'O''Brien'. A like filter should produce '%O''Brien%'. A date value should stay unchanged inside {ts'...'} when it has no quotes. The test should also run two filters to exercise the " AND " branch alongside the final-filter branch, and check that values without quotes come out exactly as before.